Across the generated entity classes, every TresosDBException is thrown with a bare integer code: 2 for unknown child, reference or attribute names and wrong instance types, 3 for bad parameters, 6 for a parent outside the database, and 8 for an entity that is not persistent. Nobody reading the code can tell what these numbers mean, and they are easy to mistype when classes are regenerated or edited. The codes should be written in a self-describing form that names the category, with the values and the messages unchanged, so that callers that match on codes keep working.

Right now every failure path in ClientServerArrayTypeMapping builds a TresosDBException from a literal int and a message. dbLoad rejects a negative m_dbId or a null m_tresosDB with code 3. dbSave uses 3 when the entity is already saved in another TresosDB or when refs has neither bit of DB_SAVE_BOTH set. It uses 6 when the parent entity's TresosDB differs from the target, and 8 when a DB_SAVE_ASSOCIATIONS pass runs on an entity with no id. The child-add check uses 3 for a persisted root being added as a child and for an element from another TresosDB. All of the model accessors (children, references, attributes, their types and single-value flags) throw 2 on an unknown name or a failed instanceof check.

So there are four categories: wrong type or name, invalid parameter, database inconsistency, and wrong state. None of them is named. Readers have to guess what each number means. A mistyped digit compiles and goes unnoticed, and it matters because callers probably switch on getCode or its equivalent. The same literals are repeated in BlockState, Compiler, DiagnosticFimEventGroup and many other entity classes, so the problem is spread across the codebase and not limited to this one file.

I plan to give TresosDBException public static final int constants, one per category: CODE_INVALID_TYPE for 2, CODE_INVALID_PARAMETER for 3, CODE_DATABASE for 6 and CODE_STATE for 8. Each throw site will reference the constant. I considered a Java enum, but that changes the constructor signature and whatever accessor callers use to read the code, which breaks client code that compares ints. Named int constants keep the values and the constructor exactly as they are, so the change cannot alter runtime behaviour. Because they are compile-time constants they are also inlined, which leaves binary compatibility alone.

The mapping has to be exact. 2 becomes the type constant, 3 the parameter constant, 6 the database constant and 8 the state constant, with no regrouping. Some 3 sites are semantically closer to a state problem, "Cannot add root entity as child" for example. Still, I leave them as parameter errors, because reclassifying them would change the observable code. Messages stay byte-for-byte the same, including "Unknown child type", "Unknown reference type", "Unknown association" and "is not an attribute". The empty switch statements in the attribute methods keep their default throw. Only its code argument changes.

Beyond this class, the constants have to be added to TresosDBException itself, along with any other codes it already uses, which still needs a look. Every generated entity class also needs the same substitution. The generator templates that emit these classes probably need updating too, or the literals will come back on the next regeneration. I should grep for "new TresosDBException(" followed by a digit to catch remaining sites, including codes other than 2, 3, 6 and 8 that might need their own names.

A test should first pin down the constant values themselves: 2, 3, 6 and 8. It should then check a few representative paths and assert both the code and the message. Cases worth covering are dbLoad on an unsaved entity giving the parameter code, dbSave with refs 0 giving the parameter code, a DB_SAVE_ASSOCIATIONS save on a non-persistent entity giving the state code, and modelGetChildren with an unknown name giving the type code. Together these show the switch to constants did not change what callers observe.